When voice is switched off on the phone screen, only the wake phrase ("hi honey") should turn it back on. Other speech, such as a contact's name, must not. Today the wake and goodbye checks here and on the reply screen do not reliably see the words just recognised.

In `TelephoneActivity.onEventMainThread`, each result clears and refills `stringBuilder` (the multi-candidate parse), `showResult` (the simple parse) and `compareString`. `singleBuilder` is neither cleared nor refilled there, yet the wake and goodbye matches appear to read it. `ReplyMessageActivity` has the same gap: it refreshes `stringBuilder` and `multiBuilder`, then toasts `singleBuilder`, which is never updated in that handler. So those checks probably compare against stale or empty text instead of the current utterance, and an earlier result could leak into a later decision.

I clear `singleBuilder` with the other builders and fill it from the simple parse already in `showResult` (or `stringBuilder` on the reply screen). I don't give the wake match the multi-candidate text, because a loose candidate could trigger it falsely. The test turns voice off with a contact "Alexa" present, says "alexa" and asserts voice stays off, then says "hi honey" and asserts it turns on.